The studio editor screen still sits on the old fragment base class and on helper types that the rest of the presentation layer is retiring, as sibling screens move to newer bases. It also still renders the old editor composable, not the current editor screen, which takes the view model's state and works with shot items instead of selected frames. Move this fragment onto the current base and the current editor UI. Behaviour must not change: the same dialogs, back handling, error retry, draft loading, frame selection and analytics screen name.

Today the fragment extends BaseFragment, exposes `screenName` as an overridden property and builds everything in `setupObservers`, `setupViews` and `initialize`. `setupObservers` registers a fragment result listener for "custom_alert_dialog_request_key". It routes four dialog ids through a BundleResultListener map whose storage entries are StorageFullHandler and StoragePermissionHandler. It then observes six view model streams through DataObserver and only afterwards binds a CompositeBinder to `lifecycleOwnerApi`. `setupViews` installs the back press callback and sets a StudioScrollFunction as the error button listener. It then hands fifteen action objects to EditorComposableContent. `initialize` registers the helper before an early return, so that registration happens even when draft loading is skipped.

The need comes from the base and helper types going away. The new base uses a `getScreenName()` function and the hooks `setupContent` and `onCreateState`. Live data observation moves to LiveDataUtils, and the result listener type becomes CustomAlertDialogResultListener. The old binder is replaced by the offer results controller, which has its own entry points. The editor UI also changes. The new screen composable does not pull state itself, so I pass it `viewModel.state.collectAsState().value`. Its callbacks are named around shots, versions, tips and the exit dialog, and its click item type is ShotItem, so SelectFrameHandler has to implement `(ShotItem) -> Unit`. It still reads `id`, and it still updates state before it sends SelectFrameEvent.

I keep the structure of the fragment and change only the seams. Renaming the hooks keeps the order of registration. The controller is still bound after every observer and the result listener exist. Its fragment listeners are still registered before the early return in `onCreateState`. The two storage handler classes only opened a settings screen, so I replace them with lambdas that call `context?.openStorageSettings()` and `context?.openAppSettings()`. The null-safe call covers a dialog result that arrives while the fragment is detached. The retryable and rules error handlers hold more logic, so they stay as classes. The scroll function on the error button is replaced by a lambda that invokes CompleteEditAction.

The risky part is the lifecycle owner. The controller is now observed with `viewLifecycleOwner` rather than `lifecycleOwnerApi`. I need to confirm that the new base calls `setupObservers` after the view exists, or `viewLifecycleOwner` throws. The six streams are still observed with the fragment as owner, which matches the existing comment.

Callback wiring needs the most care. The new screen takes fifteen callbacks, as the old one did, and CompleteEditAction now serves both `onClose` and the error button. I map the existing action classes onto the new names: UpdatePromptAction to `onRetry`, SubmitPromptAction to `onDismiss`, StartGenerationAction to `onShotLongClick`, EditFrameAction and ProcessFrameAction to the active version confirm and dismiss, and so on. Each pairing still needs checking against what the new screen's callbacks actually mean. Each action class's function type also has to match the parameter it is passed to, which probably means those classes change signature elsewhere.

Tests should pin several things. Each dialog id must reach the right handler, with storage full opening storage settings and the permission dialog opening app settings. Tapping the error button must complete the edit. Tapping the already selected shot must do nothing, and selecting a new shot must update `selectedFrameId` before the event goes out. The draft must load once per view model even when the fragment is recreated. The screen must report STUDIO_EDITOR. A UI test should also fire each editor callback and check which view model method runs, so that a miswired callback shows up.